On the OTP password-reset screen, if a user's new password ends in a space, the reset goes through, but they then cannot sign in with it. Validation and sign-in both ignore surrounding spaces, while the reset sends the password exactly as typed. Errors are also easy to miss. A server reply with no body shows nothing at all, and a network failure with no message gives an unhelpful toast. The countdown timers also keep running after the screen closes. The saved password should match what sign-in expects, every failure should tell the user something, and leaving the screen should stop the timers.

The reset path in this activity validates the trimmed new and confirm passwords. The ResetOTPPassword call, though, passes edtnewpassword's text untrimmed, as the existing comment admits. Sign-in drops a trailing space, so a password typed as "newpass1 " is stored with the space and can never be matched at sign-in. The fix that fits is to trim the password in the request, so the stored value is the one validation approved and sign-in sends. Making sign-in stop trimming instead would be the wrong direction. It would break users who rely on the current sign-in behaviour, and it would still disagree with validation here. The OTP field is sent as before; I am only aligning the password.

Both callbacks currently branch only on a non-null body. On the resend-OTP call, a null body dismisses the dialog and then does nothing. On the reset call, a null body leaves the user with no explanation of what happened. A null body is what Retrofit gives for a non-2xx response, so the user is left guessing. I'll add an else branch to each that toasts response.message(), the HTTP status text. It is not a rich message, but it is better than silence. I'll also update the resend comment, which says a null body shows nothing further.

In both onFailure handlers, textmsg is set to t.getMessage() and passed through Html.fromHtml. Many throwables carry a null message, and passing null there is probably not something the toast path handles well. At best it shows nothing useful. I'll fall back to t.toString() when the message is null, which always gives at least the exception class name.

The timers are anonymous: one starts in onCreate, and another starts when a resend succeeds. Nothing holds them, so nothing can cancel them. If the user leaves within the 30 seconds, onTick keeps writing to setOtpPasswordBinding.txttime. onFinish then swaps the timer row for the "didn't receive" row on a destroyed activity, and the activity stays alive until the timer ends. I'll keep the current timer in a countDownTimer field, assign it at both creation points, and cancel it in a new onDestroy before calling super. The resend timer overwrites the field. That is probably fine, because the resend option seems to appear only after the previous timer has finished and the timer row is hidden. Still, it is worth confirming that resend can't be tapped while a timer is running, or an older timer would escape cancellation. The countertime and count counters stay as they are.

Trimming does not change anything for passwords with no surrounding spaces. A password that is all spaces should already fail validation, since validation looks at the trimmed value, but I'll check that the validation method rejects an empty trimmed password. Leading spaces are dropped too, which again matches sign-in.

The account test should pin down the trim. It types "newpass1 " with a trailing space into both password fields, taps reset and expects SignInActivity. The later sign-in step in that test then has to succeed, which only holds if the server stored the trimmed password. The timer cancellation and the new error toasts are harder to cover in that flow. Getting the trim right is the part that matters most.